The dialog screens each refer to the shared base-screen members by different names. One uses host, another manager. One uses hitArea, others tooltip or eventFlags. Callbacks appear as onKeyPressed, onSelect or onTick. This makes the screens hard to read and to check against the base class. SlotSelectScreen should use the same names as the other screens for the game reference, the title bar, event data and the key callback, and its behavior should stay exactly as it is.

SlotSelectScreen stores the world in host. It builds a HitArea sized to the window and sets its owner to the screen. It reads the slot index from event.payload in the case 300 handler, adds the HitArea's catch-all -9999 event after the slot events in getEvents, and overrides onKeyPressed. The sibling screens are being moved onto one vocabulary. ChatComposer, PlaceBetDialog and ScorePage now assign game, layer and closing, pass titleBar into their full-size Event2, switch on event.id, and override onKey, onValueChanged, onAction and getEvents. For this screen that means using game, a TitleBar held in titleBar, event.data and onKey. The TitleBar has the same constructor shape and owner field and also offers createEvent. Doing the rename here, rather than keeping local aliases, keeps @Override checked against the base class. If onKeyPressed no longer exists on the base, the override would otherwise fail to compile.

The behavior to preserve is as follows. The catch-all event is still appended last with id -9999. The tooltip copy still gets category 0 and is still positioned 32 pixels to the right of the selected slot. The Integer cast on event.data still has to match what getEvents attaches to each slot event. I still need to check that event.data holds the Integer slot index in place of payload. I also need to check that TitleBar.createEvent builds the same full-window event that HitArea did. A test should open the screen, fire a slot event and confirm that selectedSlot and the tooltip match. It should also confirm that the last entry in getEvents is the -9999 event.